When typing a quantity for a material output merge, the digit limit is checked against the number typed so far, not the number the new digit would make. So a player can enter a value above the allowed maximum. The typed quantity should never exceed the maximum.

In keyProcess_MaterialOutput_Merge, a digit key (codes 48 to 57) passes the test inputNumMax >= Integer.valueOf(inputNum.toString()). That compares the maximum with the current buffer before the new digit is added. A buffer that is still within the limit therefore accepts one more digit, and the result can be roughly ten times too large. The fix is to compare against inputNum.toString() plus (char)key, which is the value the new digit actually makes. I considered checking after appending and undoing the append on overflow, but that touches the buffer twice and mixes badly with the placeholder logic that follows.

There is an edge case. When the buffer is the placeholder "1", the digit replaces it rather than appending. So for "1", the new check tests ten-plus-digit, not the digit alone, and that can wrongly reject a valid single digit when inputNumMax is below 19. I should probably check whether that needs its own handling. Tests should cover typing up to exactly the maximum, a refused overflow digit, and the placeholder case.